Joining a room from the follow list sometimes opens the wrong play screen. After a landscape room has been entered, a later room with no extension data still launches the landscape activity. Each room should open the screen that matches that room, whatever was joined before.

In the join-room response handler, a successful join with an empty extension sets isJoin and sends a TokenReq. It never touches gameTpye. The other branch handles non-empty extensions and is probably where gameTpye becomes -1 for landscape rooms. When the TokenResp arrives, the handler picks JKCPlayActivity1 if gameTpye is -1. Because the empty-extension path leaves the field alone, it inherits whatever the previous join set. The existing comment even says a room with an empty extension reuses it. That is the bug: after a landscape room, a plain room opens in the landscape activity.

I could reset gameTpye in the token handler after launching, but that ties correctness to the order of events. Assigning 0 in the empty-extension branch means every join decides the value itself. I'll also rewrite the comment to say gameTpye is set on every join. A test should join a landscape room, then a room with an empty extension, and check that the second launch is not JKCPlayActivity1.